The view bindings and adapter code look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Views cannot be found by their declared ids, and that blocks the wallet item and order list screens. Every view-id lookup should point at the real `R.id` constants.

Right now `ItemWalletBinding.bind` checks `sp_type`, `tv_name`, `tv_price` and `tv_time` in that order. For each one it sets `id` to `R.ViewIds.x` and calls `findViewById(R.ViewIds.x)`, and it breaks out of `missingId` on the first null. The Android resource compiler generates view ids in the `R` class under the nested class `id`. So `R.ViewIds` is probably not a real generated class, or at best a name whose tie to the layout ids is unclear. Either way, the lookups and the id reported for a missing view should use `R.id`. I'd rather fix the references than add an alias class called `ViewIds`, because an alias is just one more thing that can drift from the layouts.

The same rename is needed in `ItemWorker1OrderBinding`, in `ItemWorkerOrderBinding`, and in the injector calls in `SearchResultFragment`, which use ids such as `root_view`, `tv_xs` and `tv_status`. Other sources probably have it too, so I'll search the project for every `R.ViewIds`. The check order and the first-missing-id reporting stay as they are. A test should inflate `item_wallet` and check that `bind` returns non-null views for all four children.